The wallet screen's payout request is written against an HTTP client API made of short one-letter names: a service factory method `a`, a callback type `d_2` with two overloaded `a` methods, and a response type `l` whose body sits in a field `a`. Nobody can tell what these calls mean without digging. The wallet screen should use the standard Retrofit calls instead: create the service, enqueue the request, and read the response body through the usual callback methods. The screen should behave exactly as it does now. That makes the code readable and keeps it consistent with the rest of the app's network calls.

Right now `WalletActivity` gets `walletApi` from `RetrofitFactory.createRetrofit().a(EarningApi.class)`. It sends `getPayoutOptions()` through `.a(...)` with an anonymous `d_2<CoinListResponse>`. The success overload receives an `l<CoinListResponse>` and reads the parsed body from its field `a`. If that body is non-null and `success` equals "1", it builds a fresh `walletItems` list from every entry's `coinImage`, `coin` and `price` in server order, wraps it in a `PayoutAdapter`, and sets it on the recycler view. In every other case, a missing body or any other success value, it shows the toast and sets no adapter. The `Throwable` overload shows "Something went to wrong...!!!". The balance text comes from `userSession.getCoins()`, not from this response. What these types and method names actually stand for is unclear from the names alone.

I want the same flow expressed in plain Retrofit terms. `create(EarningApi.class)` builds the service and `enqueue` sends the request with a `Callback<CoinListResponse>`. `onResponse(Call, Response)` reads `body()` wherever the field `a` was read, and `onFailure(Call, Throwable)` keeps the error toast. The imports of `e.d_2` and `e.l` give way to `retrofit2.Call`, `Callback` and `Response`. I am keeping the null check on `body()` as the guard. Retrofit calls `onResponse` for non-2xx statuses too and returns a null body for them, so those still end up in the toast branch, just as a null `a` did. I am not folding that case into `onFailure`. I am also keeping the repeated `body()` calls inside the loop as they are, so the lines stay close to the current ones and reviewing them stays easy.

This cannot be done in one screen alone. `MainActivity`, `AppEarnActivity`, `MyJzvdStd` and the test helper `AppHost` use the same pattern and need the same switch. `AppEarnActivity` calls its own failure overload by hand, so that call becomes `onFailure(call, ...)`. `AppHost.call` should take a `retrofit2.Call<T>` and store `response.body()`. Whether the retrofit2 dependency and `RetrofitFactory`'s return type already line up with `create` still needs a look.

A test should drive `AppHost.call` or the activity against a stubbed payout response. It should check three things. A "1" response yields an adapter whose items match the server entries in order. A non-"1" response or a missing body leaves the recycler view without an adapter. A transport failure produces the error toast.